The Nearby list test is flaky. Right after the rows appear, it expects Stephansplatz and Café Central to be first and second, but the order can still change as answers come in. The list also runs with whatever touch mode the test host happens to have, so row selection can differ from what a tapping user sees. The test should follow a real touch device and wait until the nearest-first order has settled.

Today the shared `main(...)` helper in PoiListTest sets a fixed location near Stephansplatz, starts MainActivity and settles. It never sets touch mode. A real user taps, so the device is in touch mode and lists keep no selection. The helper should switch the instrumentation into touch mode before the activity starts, so every test that builds on it sees the same list behaviour. That probably includes the new route-detail test in PoiDetailTest, which reuses `main`, `open`, `waitForRows` and `tapRow`. A short comment there should say why.

The ordering check in the Nearby test reads the rows right after `waitForRows` returns with three rows. Having three rows only means that some answers have arrived, not that the list is sorted nearest-first yet. A longer settle would just guess at a delay. Instead I poll with `App.waitFor`, up to 10000 ms, until the first two titles in column 1 are Stephansplatz and Café Central, and assert that the wait succeeds. After that the distance text "203ft" in row 0 is stable and can be checked. The error-view and tap checks stay after it. The old direct equality on the two titles goes, because the wait now covers it.